When I add a teacher to a family group, the server confirms it with a success toast, but the teacher list doesn't change. It keeps showing the old rows. The list should show the group's members as the server sends them back. Also, adding a teacher while the server is unreachable should just show the failure message, not crash.

On success, the handler parses the reply into a Qun<QunMember>, then calls adapter.notifyDataSetChanged() without putting anything into listData. The refresh therefore redraws the same rows. Since the reply is the whole group with its members, I will clear listData and fill it from qun.getQusers() before notifying. Replacing the list is better than appending the one new teacher: the server's reply is the authoritative membership, and appending could leave duplicates or stale rows.

In the failure branch, ResponseData is parsed from json.toString(). When the server can't be reached, json is probably null, and that call would throw before the toast appears. I will guard it so data becomes null when json is null, and the qin_ren_tuan_manager_add_teacher_fill toast still shows.

Tests should check two things. After a successful add, the list holds the returned members, with the new ID on the second row. With the server stopped, the failure toast appears.